When connecting to a Motorola ICS device fails, for example on timeout or because the device lacks the controller service, connect() can still return normally. The caller then believes it is connected when it is not. Any connect that does not reach CONNECTED should fail with an IOException and leave the connector disconnected. A write the device rejects should also not be reported as completed.

In connect(), the finally block rolls back whenever mGattState is not CONNECTED. It unregisters the receiver, calls disconnect() and forces the state to DISCONNECTED. But it only throws "Connection failed." on one path inside the try, so a timeout or other non-connected exit probably falls through and returns silently. I want the finally block itself to throw IOException after the teardown, so every outcome short of CONNECTED fails the same way. The Razr connector needs the same throw. Throwing from finally replaces any exception already in flight, which is acceptable because callers only need to see IOException. A test should connect to a bonded device without the controller service, expect the IOException as the cause of the ExecutionException, and check that isConnected() is false.

Teardown now happens on every failure, so callbacks can race with it. onDiscoverCharacteristicsResult locks the stub's own monitor, but disconnect() takes the connector's monitor before clearing mGattService. The null check is therefore not protected, and it should lock MotorolaIcsGattConnector.this instead. On the Razr side, the delayed read runnable needs a null check on mGattService. Separately, onSetValueResult sets mWriteCompleted to true even when result is false, so it should store result instead.